The turn signal timing before a manoeuvre is wrong: the wait comes out about 3.6 times too short, so the signal triggers far too early relative to the manoeuvre. The timing should reflect that distance is in metres and speed is in km/h.

Right now calculateTurnSignalTiming divides distance by speed and multiplies by 1000. That only gives milliseconds if speed is in metres per second. The speed it receives is in km/h, though, and distance is in metres. As a result the wait is 3.6 times too small. For example, distance 100 and speed 36 currently give 100/36*1000, about 2778 ms, when the true time to cover 100 m at 10 m/s is 10000 ms.

I'll convert inside the function by dividing speed by 3.6. I prefer that to changing callers, because the function's contract then stays "metres and km/h", and I'll update the KDoc to state those units along with the worked example. The speed > 0 guard and the 3000 ms fallback stay as they are. Callers elsewhere probably pass km/h already, but that still needs a check. A test should pin 100 m at 36 km/h to 10000 ms, and zero or negative speed to 3000 ms.